On the connection-failed screen, the third tip (go back and connect again) does nothing when tapped. The screen stays open. Tapping it should close the screen and return the user, the same way the back-to-home button does, so the tip works as its text promises.

In `ConnFailedActivity.onClick`, handled ids fall through to `finish()` after their action, and any unknown id returns early so the screen stays open. `btnSwitchServer` and `tv_dialog_tips2` open the server list. `btnBackToHome` only breaks, which leads to the finish. `tv_dialog_tips1` opens the Wi-Fi settings. `tv_dialog_tips3` is not among the cases, so a tap on it probably hits the early-return path and nothing happens. That is the bug.

The cleanest fix is to add `tv_dialog_tips3` as a case that shares the `btnBackToHome` branch. It then gets exactly the back-to-home behaviour through the existing fall-through. I don't want a separate case that calls `finish()` itself, because that duplicates the flow. I'll also update the comment above the switch so it names the third tip. The layout probably still needs a check that the view has this activity set as its click listener, or the case is never reached. A test should show that tapping the third tip finishes the activity and starts no other activity.